The order tests click buttons back to back, but the order screens ignore a tap that comes within 300 ms of the previous one. Clicks in a sequence (switching tabs, opening a pay dialog and choosing a method, confirming a cancel) can therefore be dropped, and the tests fail or pass by chance. The tests should tap the way a person does, so every tap registers. They also need to cover cases that are untested today: the empty "go shopping" panel, an order that stays unpaid when the server refuses the payment, and reopening a model that is already downloaded.

Every click in OrderTest is a direct performClick on a view. Flows like openOrders followed by a tab switch, a row's pay button followed by payBy's choice in the dialog, or the cancel button followed by the dialog's positive button fire two clicks with almost no time between them. The screens drop any tap that lands within 300 ms of the one before, so the second click of such a pair can be swallowed. The test then waits for a toast or a started activity that never arrives. Nothing in the app is wrong here. The tests simply do not act like a person.

I want a single private static helper that every click goes through, so the rule lives in one place. It waits a little longer than the window, 310 ms, and then clicks. I am not sure which clock the guard reads: it could be wall time or the uptime that Robolectric's main looper controls. So the helper does both. It calls Thread.sleep(310) and also idles the main looper by 310 ms through shadowOf(Looper.getMainLooper()).idleFor. Idling the looper also runs anything posted in the meantime, which should not hurt these flows. The cost is about a third of a second per tap, and I can accept that.

The obvious alternative is to reach into the app and reset or disable the debounce for tests, for example by clearing a stored last-click time. I do not want the test to depend on how the guard is built, and the tests are written from a person's point of view throughout, so waiting out the window fits better. Every performClick in the file has to switch over: openOrders, openDetail, payBy, the tab switches, the row buttons, the AlertDialog's negative and positive buttons, the report, logistic and model links. I will put a short comment on the helper explaining the 300 ms rule so the delay does not look arbitrary.

While I am in this file I will fill three gaps. First, with no orders, the "order0" fragment should show order_empty_rl, and its order0_no_tv button should close my orders, so I assert isFinishing on the activity. Second, an order can be paid on the server first (via pay(order, 128.0)) and then paid again on the device. PayStandIn.paid is true, so the payment provider reports success, but the server refuses. The screen must toast "Could not confirm the payment" and must not show the row's paid state. I reset PayStandIn.paid in a finally block, as the existing payment test does, so a failure cannot leak into later tests.

Third, at the end of the model test I finish the model screen, record ShadowToast.shownToastCount(), tap the model link again, and wait for all three entries of the new activity's object3dList to be non-null. I then assert that the toast count has not changed. That count is my proxy for "no second download". It probably holds only because the download path shows a toast, and that still needs a look before I rely on it.

In the end the tests should pin down several things. Every sequence of taps registers no matter how close together the tests would otherwise fire them. The empty panel's button leaves my orders. A refused confirmation keeps an order unpaid. A model already on disk loads again without being fetched.